In AppUtils, the JSON helpers `parseJson` and `toJsonString` both take a parameter called `obj`, which says little about its role. This is worst in `parseJson`, where it is actually a string of JSON text. Readers have to trace the bodies to see what each argument is. The parameters need descriptive names, and behaviour must stay the same.

Right now `parseJson(String obj, Type to)` returns null when `obj` is null or empty. Otherwise it trims the input into `json` and sends it to the array, object or plain-value path depending on its brackets. `toJsonString(Object obj)` returns null for null, unwraps the argument through `com.alipay.sdk.m.e.f.b`, and formats simple types through `org.json.alipay.b.c`. Calling a string of JSON `obj` is misleading. It reads as if any object were accepted. I'll rename it to `text` in `parseJson` and to `value` in `toJsonString`. This matches the renaming of unclear parameters in callback classes such as CruiseNameCallback and DetectSwitchCallback2.

This is a rename only. Parameter names in Java are not part of the signature, so callers need no changes, and the null/empty checks and the bracket tests stay exactly as they are. Every use inside each body has to switch to the new name, including the null guard and the call to `trim`. A quick check is enough: null or empty input still gives null, and a JSON array or object still goes down the same branch.